The phone test screen still extends the old two-parameter base activity with a BaseViewModel and calls the older dp2px helper that takes a context. Other screens are being moved onto the single-parameter BaseActivity. This one should match them, so the project keeps one base-activity pattern, builds cleanly, and keeps its scanning animation working unchanged.

Right now PhoneTestActivity carries a plain @AndroidEntryPoint and extends BaseActivity<ActivityPhoneTestBinding, BaseViewModel>. Its scan line runs on a TranslateAnimation whose end Y is the screen height minus dp2px(this@PhoneTestActivity, 80f). The sibling activities are switching to @AndroidEntryPoint(BaseActivity::class) and extending the generated Hilt_ class with just the binding type. This class probably won't compile against the reworked base until it does the same. The ext dp2px helper also seems to be taking a receiver now instead of a context argument, the way show() and hide() already dropped theirs.

So I import com.ralnoren.smartclear.base.BaseActivity, pass it to the annotation, and extend Hilt_PhoneTestActivity<ActivityPhoneTestBinding>. I use the explicit annotation form to match the other screens. The generic base may also need it, because the Hilt plugin's bytecode rewrite might not work cleanly here. I also call dp2px(80f) on the activity. The math must stay the same: screen height minus 80 dp, lasting 2500 ms. A test should launch the screen, confirm injection happens, and check the animation's end offset.